Image uploads are pointed at our own upload host, yet the Qiniu SDK still makes requests of its own elsewhere: a zone lookup, plus recording and sending upload statistics. All SDK traffic should stay on our configured host, and no statistics should be kept or sent.

getUploadManager in PicUploadManager builds the UploadManager lazily and rebuilds it whenever getUploadHost returns something other than the cached uploadHost. The Configuration it uses already has a FixedZone holding only that host, with useHttps(false), so the upload requests themselves go there. The SDK also has process-wide settings on com.qiniu.android.collect.Config, though. preQueryHost is where its zone query goes, and isRecord and isUpload control whether it keeps and uploads statistics. Configuration.Builder leaves those untouched, so they probably still default to the SDK's own endpoints and leave collection on.

Config's fields are static, so I set them inside the same rebuild branch, just before building the Configuration. That way a host change updates preQueryHost too. Since the method is synchronized, concurrent rebuilds can't interleave. A test should check that after a host switch Config.preQueryHost equals the new host and that both statistics flags are false.